Commands the app sends to MQTT devices put the attribute values under a lowercase "params" key. Devices expect the key "Params", so the values are not read and the commands do nothing. The message should use "Params" so that direct commands, and saved timers and scene codes, actually reach the device.

MqttModel builds the outgoing packet through JsonUtils.createJson. The @MyKey majorKey annotations set the JSON key names, and the params field is currently annotated "params". That casing is what the device receives. The fix is to change that one majorKey to "Params" and correct the class comment to match. The field keeps its name, so callers of the model stay the same. msgId, intentName and IsTaskAction stay as they are.

Renaming the key in one place is not enough. Command codes are saved on the platform and read back later with Gson. That happens in DeviceTimerBean's payload and in DeviceCodeChangeBean. Both classes map a field named params, so each needs @SerializedName("Params"), or they will lose the values when they read and rewrite a stored code. Test fixtures that build payloads by hand, such as the voice-panel saying, must also switch to "Params". Codes already stored with lowercase keys probably need a look. A test should confirm that a timer saved from the curtain page carries its action under "Params" and is listed, and that the page's own 打开 still opens the curtain.